The leave record search drawer reads poorly. The method that fetches personnel basic info, including the job types offered as search options, is named as if it loaded work lines. The organisation picker dialog and the department bean it returns carry names that hide what they hold, and the enable check on job types stores its flag in a throwaway local. Readers are misled about what the code does. The wanted outcome is clearer naming in this popup, matching the cleanup in the other search drawers, with no change in behaviour.

The popup builds its job type options from the `jobTypes` list of `PersonnelBasicInfoBean`. If that data is not loaded yet, it falls into an else branch that calls `requestWorkLine(view)`. That method shows the loading view when `mContext` is a `BaseActivity` and dismisses it on success and on failure. What it fetches is the basic info, so the name `requestWorkLine` probably dates from older code and now misleads. I rename it to `requestBasicInfo` and update its one call site in that else branch. It is private, so no other class can call it.

In the job type loop, `getFIsEnable()` is read into `fIsEnable` and compared to 1 on the next line. I fold the read into the condition. The comparison stays `== 1`, and the name and id are still added together inside the same branch, so the two lists stay index-aligned as the comment requires. If `getFIsEnable()` returns a boxed Integer, unboxing now happens at the comparison instead of at the assignment to the local. I should confirm its return type, but the behaviour is identical either way.

In the organisation selection path, the `OrgSelectOrgnizaDialog` instance is named `localDialog`. I rename it to `dialog`, the name the order car search popup is also getting for its `OrgSelectOnlineDialog`, so the drawers stay consistent. In the confirm listener, the department branch casts to `OrgnizaBean` but calls the result `bussinessBean`, a leftover from the business-region code. I rename it to `orgBean`. The contact branch with `userinfoBean` is already clear and stays as it is. The null checks on `view` and `bean` and the `instanceof` dispatch are unchanged, so both a department and a department contact still set a `SearchPopBean` of display text and value on the line view.

Nothing outside this class should need to change for these renames, since every touched name is a local or a private method. The base popup's move from a hex literal to `Color.WHITE` is separate and has the same value. Because nothing should behave differently, there is no new logic for a test to cover. A useful check is that only enabled job types appear, and with aligned ids. It should also confirm that the loading view appears and clears when basic info is fetched. Finally, it should show that selecting a department or a contact fills the line with the right text and id.